The account finder falls back to an account from the merchant list when none can process, but it reaches that fallback through an unclear helper, bl.s_2.P0. The fallback should read plainly as the first account in the list, using the standard Kotlin collection function, so the intent is obvious to maintainers.

Right now the finder maps each account through RegisterAccountFunction with ObservableConcatMapMaybe and takes firstOrError(). It then supplies a fallback via .j(...), whose argument is bl.s_2.P0(merchantAccountList). The helper's name says nothing. Elsewhere the same P0 helper is being replaced by CollectionsKt.first, so I'll do the same here and import kotlin.collections.CollectionsKt. That keeps the fallback as the first element, and the stream pipeline and prefetch of 2 stay as they are. I won't rename .j; what it does is still unclear to me and it is not part of this job.

Edge case: the fallback argument is evaluated eagerly, when the Single is built. first throws on an empty list, so an empty merchantAccountList probably fails at assembly time rather than inside the stream. That needs a check to confirm P0 behaved the same way. A test should pin two things. First, when no account can process, the result is the first list element. Second, what happens with an empty list.